The Robolectric tests each save and restore the default uncaught exception handler by hand, and some also clear FileProvider's static root cache. The copies drift and leave gaps, so state leaks from one test to the next. One shared, reliable per-test reset of this process-wide state is wanted.

In AimsJobsTest I capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer and put it back in an @After that also clears Activity_Main.DEBUG and MenuItemDebugRoster. The other test classes each do their own version: some use @Before and @After, LicenceJobsTest uses an inline TestRule, and DiagnosticsTest and DownloadsJobTest each clear FileProvider.sCache in their own way. The cause is that Activity_Main.onCreate installs CustomExceptionHandler, which ends the process on a crash. FileProvider also caches the storage roots of the first test, so later tests see the wrong roots.

I'm writing one JUnit rule, an ExternalResource named AppState. Its before() saves the handler and clears sCache through ReflectionHelpers, and its after() restores the handler. Every affected test class uses it as a @Rule. A rule beats a shared base class because LicenceJobsTest already uses rules and nothing forces a class hierarchy. Clearing the cache for every test is cheap even where FileProvider isn't used. In AimsJobsTest the debug-flag reset stays a local @After, now called endDebugMode, because those flags only matter there. The pointless imports go too. As a check, a crash in one test must not end the JVM, and DownloadsJobTest and DiagnosticsTest must still find their files.